Several helpers in the Util class are broken. The range check in the int cast and the null check when copying boxed numbers to an int array call checks that MoreObjects does not provide. The JSON string helper builds its writer through a constructor that is probably not the library's public entry point. The isPlaying binding adapter sets up an AnimatorSet with a 200 ms duration and a decelerate interpolator, but starts the bare animator, so those settings never apply. All of these should work as intended: out-of-range casts fail with "Out of range: …", and the play/pause toggle animates through the configured set.

Right now checkedCast calls MoreObjects.checkArgument, and the int-array copy calls MoreObjects.checkNotNull on each element. Guava's argument and null checks live on Preconditions, not MoreObjects, so I switch the import and both call sites to Preconditions. The message template stays "Out of range: %s". Preconditions fills in the %s, so casting 2147483648L should throw an IllegalArgumentException whose message reads "Out of range: 2147483648". A null element in the boxed array should throw NullPointerException before the intValue call. The string helper builds its output with new JsonStringWriter(null). I replace that with nanojson's JsonWriter.string() factory, which is the public way to get a string writer. I am not changing how the value or done() are used.

The bigger behavioural problem is in isPlaying. Both branches get the drawable's pause/play animator and set an interpolator and a 200 ms duration on view.mAnimatorSet. They then call animator.start() directly. The set never contains the animator, so its duration and interpolator never take effect, and the set itself never reports that it started. Setting duration and interpolator on the animator itself would hide the fact that the view keeps mAnimatorSet precisely so the else branch can cancel a running transition. So I add the animator to the set with play() and start the set, in both places. Whether a fresh set is built each time before play() is called, so that animators do not pile up in a reused set, still needs a look.

Tests should check, through PlayPauseView, that isPlaying(view, true) sets mIsPlay on both the view and the drawable, and that mAnimatorSet.isStarted() is true. After idling the main looper past 300 ms, the drawable's progress should be 1 and the set should no longer be running. Switching to false should bring progress back to 0. Tests should also cover the checkedCast message and the null check on array elements.